Calling createConnect more than once leaves earlier self-check timers running, so several timers end up driving reconnects at the same time. Also, after prepareShutDown, a later createConnect never gets normal close and reconnect handling back. Reconnecting should behave like a fresh start each time.

Today createConnect resets mReconnecting and connectionAttemptCount, calls initSocketWrapper(true), and then starts the self-check timer. startSelfCheckService assigns a new single-thread scheduled executor to mSelfCheckService without shutting down the one already there. A second createConnect therefore orphans the old executor, which keeps firing every 2 seconds. Separately, prepareShutDown sets preparedShutdown and nothing ever clears it, so onClosed keeps skipping its reconnect and disconnect handling for good. The doc comments even say both behaviours out loud.

The smallest fix is for startSelfCheckService to call the existing stopSelfCheckService first, so every path that starts a timer cleans up the old one, not only createConnect. createConnect should also clear preparedShutdown at its start, since that is the public "start fresh" entry point. I will update both doc comments to match. I need to check that stopSelfCheckService copes with a null mSelfCheckService on the first call. A test should call createConnect twice and check that the first executor is shut down. It should also check that prepareShutDown followed by createConnect lets onClosed reconnect again.